The clan mod container (mod id "clanm") is still written against loader types and methods whose names are unclear, like the base class `f`, the interface `i` and methods such as `a_6` and `a_9`. It also picks `DevModContainer` or `JarModContainer` as its source class. The other mod containers are moving to the loader's descriptive API and the directory/jar source classes. The clan mod needs to follow so it still compiles and loads the same way.

Right now `ClanMod` extends `cpw.mods.fml.common.f`, implements `cpw.mods.fml.relauncher.i`, and overrides `a(EventBus, v)`, `a_11`, `a_6` and `a_9`. Its constructor sets the id through `a().modId`. The other mod containers are switching to `DummyModContainer`, `ModClassProvider`, `registerBus`, `getClassName`, `getSource`, `getCustomResourcePackClass` and `getMetadata`. If those are the loader's names, `ClanMod` would no longer compile, and its `@Override` annotations will flag any mismatch. So I rename the superclass, the interface, the `LoadController` parameter, and every override and call site.

The one real difference is in `getCustomResourcePackClass`. Here it returns `DevModContainer` or `JarModContainer`, while every sibling returns `DirectoryModSource` or `JarModSource`. I align it with the siblings. Whether `DevModContainer` and `JarModContainer` are still used elsewhere, or can go, still needs a look.

The decision itself stays the same: `getSource()` wraps `FMLTweaker.getJarLocation()`, and `isDirectory()` chooses between the two classes. I keep the `if`/`return` form and its comment.

A test should pin down four things:
- a directory location yields `DirectoryModSource`;
- a jar yields `JarModSource`;
- the mod id is "clanm" after construction;
- `registerBus` registers the instance and returns true.